The agents report decides whether to show the software-scan warning icon and hint by comparing the agent's software scan status against a bare literal 2. The check should use the named "scan failed" status from the agent service, so the meaning is clear and stays in step with the status definitions.

In the row building of AgentsReportBean, the lastExpectedSoftwareScan date cell gets the stateWarning_obj.gif image and the AgentSwScanProblem hint when an expected scan date exists (swScanNotAvail is false) and getSoftwareScanStatus() equals 2. That 2 is a magic number. The nearby comment repeats it without saying what it means. If the status codes in the service layer were ever renumbered, this check would silently point at the wrong state. I plan to compare against IAgentService.AGENT_SOFTWARE_SCAN_FAILED instead. I still need to confirm that the constant already exists and that its value is 2, since this is the only file touched and it is meant to keep behaviour unchanged.

I keep the condition's structure and the swScanNotAvail guard exactly as they are, and I leave the icon and hint untouched. The comment mentioning "status is 2" could be worded to name the failed state, but it is still accurate if the value is 2. A test should check two cases. With an expected scan date and the failed status, the cell carries the warning image and hint. With any other status, or with no expected date, it carries neither.